The video download screen loads a native ad but never releases it. If the ad arrives after the user has left the screen, it is still used. Repeated loads also leave old ads alive. The ad should be freed when the view goes away, to avoid leaks and wasted resources.

Right now the fragment builds an ad loader with the ad_native_video unit. Its forNativeAd callback logs a paid impression through AnalyticUtils.logPaidAdImpressionNative using requireContext() and then carries on with the ad. Nothing keeps a reference to the NativeAd, so nothing ever calls destroy(). The callback is asynchronous and may fire after the fragment is detached or its view is torn down. requireContext() would then throw, and any binding work would touch a dead view.

I'll keep the ad in a nullable field. At the top of the callback, if the fragment is not added or view is null, I destroy the incoming ad and return early. Otherwise I destroy any previous ad before storing the new one, which covers a reload. I'm tying cleanup to onDestroyView rather than onDestroy because the ad is bound to the view hierarchy. There I destroy the ad and null out the field. A test should check two things. First, an ad delivered after the view is destroyed gets destroyed and never logged. Second, leaving the screen destroys the stored ad.